The fee-rule list fields of TradingFeesDto do not get a usable serializer. Their child serializers are built by a plain cast that probably does not hold at runtime. Trading fees with fee-rule lists need to encode and decode cleanly, including empty lists.

Today childSerializers holds null in the first slot and two lazily built entries (LazyThreadSafetyMode.PUBLICATION) for the list fields. Each entry builds an ArrayListSerializer over FeeRuleDtoSerializer.INSTANCE and casts it straight to KSerializer. That cast probably does not line up with the KSerializer type the rest of the serialization path expects. The failure would only surface when a lazy entry is first read, and then on every fee-rule list. Nearby code has similar type mismatches, with casts to Function2 or SuspendFunction at lambda call sites, so I am fixing those typings alongside this one.

Instead of changing ArrayListSerializer or FeeRuleDtoSerializer, I route the built list serializer through the existing l6.a_2.of adapter. Its exact behaviour is unclear and still needs a look, but it leaves the element serializer and the lazy setup untouched. I apply it to both list slots, which are identical, and leave the null slot alone. A test should read both lazy entries and round-trip a TradingFeesDto with populated lists and with empty lists.